Fragments that extend BaseFragment use it raw. Their `binding` and `mPresenter` fields are therefore typed only as the base types, and every access needs a hand-written cast, such as `((TeacherIntroduceBinding) binding)`. That is noisy and fragile: a wrong cast only shows up at runtime. The teacher list fragment should declare its concrete binding type so that `binding` is used directly and the compiler checks the type.

At present TeacherIntroFragment extends the raw BaseFragment. Its getViewBinding returns a plain ViewBinding, even though what it builds is a TeacherIntroduceBinding around the inflated RecyclerView. initData then casts `binding` back to TeacherIntroduceBinding each time it touches recyclerView, once to set the TeacherIntroduceAdapter and once to add the item decoration. The cause is that the fragment uses BaseFragment raw, even though BaseFragment is generic over a presenter and a binding, which the other fragments also use raw. So the field types fall back to their bounds.

I am parameterising the fragment as BaseFragment<BasePresenter, TeacherIntroduceBinding> and narrowing the getViewBinding return type to TeacherIntroduceBinding. That covariant return is allowed, and it lets me drop both casts and the now-unused ViewBinding import. This fragment does not override createPresenter, so BasePresenter is the honest first argument rather than some specific presenter. The BasePresenter import probably needs a look, since the file must still resolve that name. The same conversion applies across the other fragments, such as CourseDirectoryFragment, ExamListFragment and EssayFragment, where presenter casts go away as well. Runtime behaviour should not change. The real check is that the module compiles without raw-type warnings, and that the teacher list still shows its items with the same spacing decoration.